The player's buff bookkeeping uses names that say nothing true about what they hold. The counter for active speed-up buffs is called `extraSpeed`, slow buffs are counted in `extraLives`, heavy buffs in `extraJumps`, and jump buffs in `jumpBoost`. The list of buff timer icons is called `sprites`, and the call that cancels a rush is named after releasing a touch. Anyone reading the pickup code, the end-of-buff tasks or the tests is misled about what each value means. I want every one of these to carry a name that states what it counts or does, with no change in game behaviour.

In the pickup handler, each buff type updates a counter on the player. Speed-up checks whether `stage.player.extraSpeed` is zero before it sets `speedUpBonus` and shortens the run animations, then increments it. Slow does the same with `extraLives` and `slowDownAmount`. Jump sets `jumpSpeedMultiplier` to 1.2 and bumps `jumpBoost`. Heavy sets `gravityMultiplier` to 1.4 and bumps `extraJumps`. Every branch then walks `stage.player.sprites` as a list of `BuffTimerIcon` and either refills the icon of the matching type or adds one. The fly branch calls `releaseTouch()` when the player is mid-rush, before lifting them off the ground.

Each of these names makes a reader think of a different mechanic. `extraLives` has nothing to do with lives; it is the slow-buff count that the slow end task decrements before restoring durations at zero. `extraJumps` is the heavy-buff count that resets gravity, and `extraSpeed` counts speed-up stacks. `sprites` is far too general for a list that only ever holds timer icons. `releaseTouch` describes an input event, but here and in the obstacle collision code it is called to end a rush that is already underway, with no touch involved. On the player class itself, `distance` is really the lane's spare run-up, and `speedUpRemaining` and `speedDownRemaining` are amounts of that run-up waiting to be added or taken away. They have nothing to do with movement speed.

I am going with a straight rename across every reader and writer: `speedUpBuffs`, `slowBuffs`, `jumpBuffs`, `heavyBuffs`, `buffIcons`, `endRush`, `stamina`, `staminaGainPending` and `staminaCostPending`. I could leave the fields alone and add comments, but the pickup code and the end tasks read these values in many places, and a comment at the declaration does not help at each use. Regrouping the counters into a map keyed by `BuffType` would also be tidier. It would change how the end tasks and tests reach the counts, though, and that is more than this needs. A rename keeps every comparison, increment and decrement exactly where it is.

The logic must stay byte-for-byte the same apart from names. That means the `== 0` guards that make only the first speed-up or slow stack change multipliers. It also covers the `> 0` guards in the end tasks that keep counts from going negative, the mutual cancelling of pending gain and cost on the player, and the `delta / 25` payout clamped at the lane maximum. The unchecked `LinkedList<BuffTimerIcon>` casts on a raw `LinkedList` stay as they are. Tightening the generic type is a separate job.

Every class that touches these members has to move together, or the build breaks. That includes the player class, the four end-of-buff tasks, the obstacle sprite that calls the rush-ending method and adds `SLIDE_DELAY` to the pending gain, and the buff test. The end-task class names themselves are still confusing: the one that handles speed-up is `ScoreBoostEndTask`, the one for slow is `SpeedBoostEndTask`, and the jump and heavy ones are `ShieldResetTask` and `CountdownSpeedReset`. The posted actions `glideAction`, `hoverAction`, `releaseAction` and `rushStartAction` probably hold instances of them, and those names are also unclear. I will leave those for a follow-up but flag them. I also need to search the rest of the project for any other readers of the old names.

The existing buff test is the safety net. It should assert the same values under the new names: one slow and two speed-up stacks with three icons after mixed pickups, and velocity back to base. It should also check that a pickup during flight does not count a slow, that a dead player's jump pickup leaves `jumpBuffs` at zero, and that only one fly icon exists. If those pass unchanged except for the names, the rename has not altered behaviour.